The image search service leaks resources while it works. Each query run creates its own HTTP client and never releases its connections. When saving a downloaded image fails partway, the temp file's output stream stays open. Fetching a bitmap also leaves the network input stream and connection open after decoding. On a device that runs many searches and downloads, these leaks pile up file handles and sockets. Every run should release what it opened, whether it succeeds or fails, and the results it reports should not change.

Today `QueryImagesWorker` builds an `HttpClient` per intent and runs its query inside a try whose catch posts result 2 with the original start index and an empty list. Nothing ever shuts down `mClient`'s connection manager, so every run leaves its pooled connections behind. In the save path, the `FileOutputStream` is declared inside the try. If `getImageBitmap` throws, or returns null so that `compress` fails, the catch has no way to reach the stream, and it leaks. `getImageBitmap` connects, takes the input stream, and returns straight out of `decodeStream`, so neither the stream nor the connection is released.

For the client I want the shutdown in a finally on the query method. That covers the success path and the error path without repeating it after each `postResponse` call. For the save path I move the stream declaration above the try so the catch can close it, and I swallow the `IOException` from the close so the null response still gets posted. The success path probably already closes the stream in lines I'm not changing, which is why I only add a close in the catch and not a finally. I still need to confirm that, so nothing gets closed twice. In `getImageBitmap`, a try/finally around the decode closes the input and then disconnects, even when decoding returns null.

The same pass also tightens stream handling in the asset, download, unzip and file-copy code. Tests should check three things. The connection manager is shut down after both a successful query and a failing one. A failed image download still posts a null path and leaves the temp file stream closed. The input stream is closed after decoding, including when decoding returns null.